The banner view no longer matches the reworked banner loader. The loader's listener setter and ad request call have changed shape, so the view has to use the current ones. Separately, inflating a banner from XML reads its attributes twice and builds two controllers, and destroy() sets the wrong state flag. Banners created in XML should set up once, and destroying a banner should mark it destroyed.

BannerAdView drives a BannerAdLoader through its controller. It clears the loader's listener with setBidListener(null) in the refresh runnable, sets it in setLoadListener, and calls a no-argument requestAd() in loadAd. The loader now takes a listener through setListener and wants a boolean on requestAd, so I'm switching those three call sites. For a normal banner load I pass false. The true branch is probably for some other path, and I still need to check what it means in the loader so that false doesn't change load behaviour. The two-argument constructor delegates to this(context, attrs, 0) and then calls readAttrs again and makes a second BannerAdController. The three-argument constructor probably does both already, so the second pass repeats the work and replaces adHelper, and any state wired to the first controller is lost. I'll drop those two lines and leave setup to the three-argument constructor alone. I still need to confirm it really does both.

destroy() sets closed = true. The intent is a destroyed state, so it should set destroyed. I need to make sure the field exists on the view or on InteractiveBaseView, and check what still reads closed so a real close isn't confused with destruction. Tests should cover three things: XML inflation gives one controller with attributes applied, setLoadListener reaches the loader, and destroy() marks the view destroyed and removes the refresh callbacks.